In the 4399 SDK adapter, three calls go straight into the 4399 SDK on whatever thread calls them: showing or hiding the floating button, starting a recharge for an order, and opening the quit-game prompt. The game usually calls these from its own thread, not the Android main thread. The SDK then builds or changes views and dialogs from the wrong thread. That can crash or fail to show the UI. These three entry points should work from any thread, and their callbacks should behave as they do now.

Today `ntSetFloatBtnVisible`, `ntCheckOrder` and `ntOpenExitView` call `ControlHub.getInstance().show()`/`hidePopWindow()`, `center.recharge(...)` and `center.shouldQuitGame(...)` directly. Nothing in them moves to the UI thread. All of these touch views: a popup window, the recharge screens and the quit dialog. Android requires that work on the main looper. The methods have native-style names, so they are probably called from the game or engine thread. That would explain why the UI breaks or throws.

The simplest fix that matches the existing fields is to cast `myCtx` to `Activity` and wrap each body in `runOnUiThread`. I could instead create a main-looper Handler in the base class. But `myCtx` is already handed to the SDK as the host context, and `runOnUiThread` runs at once when the caller is already on the UI thread, so nothing changes for callers that behave well. The cast assumes `myCtx` is always an Activity. That looks true for this SDK, but it is worth checking where `myCtx` is set. Two things need care. `visible` becomes captured by an anonymous class, so it must be `final`. `orderInfo` is already final. The listener callbacks stay the same: `checkOrderDone`, `exitApp` and `continueGame` fire from whatever thread the SDK uses for them. The calls also become asynchronous, so a caller can no longer assume the UI is up by the time the method returns. `ntOpenUserCenter` just above also calls into `ControlHub` directly and may need the same treatment later.

A test should call each of the three methods from a background thread. It should then check that the SDK call runs on the main looper once the looper idles. It should also check that the recharge result still sets `ORDER_STATUS_CHECK_OK` or `ORDER_STATUS_CHECK_ERR`, plus the error reason on failure, before `checkOrderDone` runs.